The JSON produced by Subscription.toJSONString cannot be read back by fromJson. Dates are written as raw Date objects rather than ISO 8601 text. The tags array ends up in a separate object that is never added to the output. The only tag emitted is a message-type entry whose fields carry prefixes like "id=" and "type=". Serialization should round-trip: dates in ISO 8601, and every context tag written in the shape fromJson expects.

Right now toJSONString puts getDateCreated() and getDateCanceled() into the JSONObject as Date objects, so their text form is whatever the JSON library makes of a Date, not the ISO text fromJson parses. The tags are worse. A tagsObject is built holding the array, but it is never attached to jsonObject, so the output has no "tags" key at all. Even if it were attached, it would only hold one synthetic message-type tag with "id=", "type=" and "value=" prefixes baked into the strings, and the subscription's actual tags would be ignored.

I will format both dates with Tools.convertDateToIso8601String, guarding against null because a subscription that isn't cancelled has no cancel date. I will put the tags array directly under "tags" and loop over getTags(). For each ContextTag I write an object with id as name:value, type as the name and value as the value, wrapped in a "tag" key. I am assuming fromJson reads that nesting, and I still need to confirm it against fromJson rather than take it for granted. I also need to confirm getTags() never returns null, since the loop relies on that. A test should build a subscription with both dates and several tags, serialize it, parse it back with fromJson and compare fields. A second case should have a null cancel date and an empty tag list.